Logging calls go through cryptic accessors such as LogManagerLite.b(), LogManagerLite.a() and LogManager.a(), which hide what they return. Callers should use the clearly named getInstance() instead, so the logging singleton is obvious at each call site and the unclear aliases can be dropped.

Today BuffGiftView logs through LogManagerLite.b().e(...) in its buff-timezone update path and in loadBuffGift. Elsewhere, callers use LogManagerLite.a(), and LogManager defines a static a() that just returns getInstance(). These short names say nothing about their purpose, and they probably all resolve to the same singleton. LogManager already has getInstance(). I plan to call that directly rather than keep the aliases, so that one obvious accessor remains.

In this file, each call switches to LogManagerLite.getInstance(), and the messages and log level stay exactly as they are. LogManager.a() is going away, so every caller has to move at the same time. That includes ChooseSongDialog, and probably others I still need to grep for. A successful compile is the main check that no caller is left behind. Beyond that, I should confirm that these messages still reach the same logger at the same levels.